In the articles download callback, the local holding the converted article entities is named `kbArticlesList1`. That is easy to confuse with the incoming `kbArticlesList` parameter, and it says nothing about what it holds. Give it a clear, descriptive name so the callback reads correctly. Behaviour must stay exactly the same: the same inserts, the same listener arguments and the same more-results flag.

Right now `onArticlesDownloaded` starts with an empty `ArrayList<KBArticleEntity>` in `kbArticlesList1`. When `kbArticlesList.data` is non-null and non-empty, it overwrites that list through a Gson round trip, passes it to `insertArticles` on the DAO, and then hands it to `listener` along with `hasMoreResultsAvailable`, `false` and `listKey`. The name differs from the parameter `kbArticlesList` only by a trailing digit. A reader can easily take one for the other, especially since one holds the raw API data and the other holds the converted entities. I'm renaming the local to `articleEntities`, which says what it contains.

This is a pure rename inside the method. It stays a `var` because the data branch still reassigns it, and the empty-list default still covers the null-or-empty case. The existing comments about the Gson round trip and the final page of exactly 50 articles stay as they are. The local name isn't part of any signature, so callers and other code shouldn't need changes. Existing tests that check the listener gets an empty list with `false` on null or empty data, and the converted list otherwise, should keep passing without edits.